When one client process of the statistics provider is destroyed while other processes are still registered, the provider singleton is dropped. The next lookup then returns a fresh, uninitialised object without context, engine or pid list, which breaks the processes that remain. The singleton should only be cleared once no registered pid is left.

Right now handleDestroy sets instance to null unconditionally, after the block that cancels reports and stops the ReportScheduler timer. That block runs only when the last pid goes away. The existing comment even says this happens while other pids remain. Because getInstance lazily builds a new StatProviderImpl with a null context, engine and pidList, any surviving process that calls getInstance afterwards gets a broken object. Its pid registrations and timer state are lost, even though the timer was never stopped for it. The fix is to move the reset inside that last-pid branch, so teardown and clearing the singleton happen together. I also update the getInstance doc comment and delete the old comment that defended the unconditional reset. The sibling implementation has the same pattern, so it needs the same move.

A test should start statistics in this process and capture StatProviderImpl.getInstance(). Then it registers a second pid through the init URI, for example 4242, and sends that pid's destroy through the destroy URI. After idling the looper, it asserts that getInstance returns the same object. Destroying the last pid should still clear the instance. Thread-safety of the non-volatile field is not changed here.